MainActivity is hard to read because many local variables and one field have names that say nothing or break Java conventions. Examples are a field in upper camel case, throwaway names such as `f`, `x`, `y`, `kk`, `huc` and `i2`, a Dutch `filnaam`, a boolean called `aboutApp` that really means an app record exists, and `SOAPServer` holding a JSON endpoint. I want these renamed to clear, lowerCamelCase names that say what each holds, so the file is easier to review and maintain. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The activity works, but its local names get in the way of reading it. The field `XmlMsg` is written in `parseXMLAndStoreIt` when a `Browser_URL` end tag is seen, and then read after the AppSettings.xml parse. Its capital letter makes it look like a type or constant. In the same block the input stream is called `f` and the parser `myparser`. Nested loops use `i2` and reuse `file2` for labels and images. `getTagId` builds hex in a variable `x`. The exception logger counts cause depth with `y`. The barcode rebuild packs bytes into `kk`, the reachability check keeps its connection in `huc`, and the download code calls the JSON filename `filnaam`. None of this is a bug. It just costs every reader time.

The plan is a rename-only pass within this file. I use lowerCamelCase and names that say what a thing holds. `XmlMsg` becomes `xmlMsg`. `f` and `myparser` become `xmlInput` and `parser`. The inner loop indices become `j`, with `labelFile` and `imageFile`. `x` becomes `hex`, `y` becomes `depth`, `kk` becomes `barcodeBytes`, `huc` becomes `connection`, and `filnaam` becomes `fileName`. In the intent-extras handler, the `List<byte[]>` named `type` becomes `decodeData`, because it is the decode_data payload and not a type. In `getStruct`, `str` becomes `columns`, since it builds the column definition fragment, even though on exception it holds the error message. `SOAPServer` becomes `cdsApiServer`, because it comes from the "Json begin" section and is used with `httpRequest`. In logout, `aboutApp` becomes `appInstalled`, because it is true when exactly one rectype 'A' row exists. `SyncTables` becomes `syncTables`, the checkin task's `jsonObjectSend2` loses its suffix, the upload's `FileName` becomes `fileName`, and the barcode and log path strings become `logPath`. That last one also removes the confusing pair `logFile` and `logfile` that differ only by case.

I am not extracting helpers, merging the two copy loops or fixing the "Coused by" typo. Any of that would change behaviour or output, and mixing it into a rename makes review harder. The Dutch filename line collapses from a declare-then-assign into one initialization. That is the only structural touch, and it is equivalent.

Scope needs care. Each new name must not shadow or collide with something already in scope. `j` must not already be used in the enclosing loops, which use `i`. `fileName` in the download loop and in the upload handler sit in separate methods. `connection` in the reachability task must not clash with a field of that inner class, and the other task already uses a local `connection`, so I should confirm they are in different classes or methods. `logPath` appears in two separate methods. In `getStruct`, a later line still declares `CdsServer` in upper case. I leave it for now to keep the change bounded, though it probably deserves the same treatment later.

Only private members and locals change. `xmlMsg` is private, so nothing outside the class can refer to it, and no other file needs to change. The strings sent to servers, the JSON keys and the file names stay exactly as they are.

No new behaviour exists to test. The check is that the project compiles and that the existing flows still work. Those flows are the settings XML import, label and image copying, barcode intent parsing, NFC tag id formatting, table struct fetch and logout. Each should behave identically. A small test on `getTagId`, checking that a leading zero is padded, would be a cheap guard against rename slips.